When a file is shared into the sender screen from another app and the screen is then re-created, for example by rotating the device, the share is counted again against the free tier's transfer quota. Enough rotations can use up the quota and close the screen. A share should count once, and the selection should survive re-creation.

Right now the sender screen's onCreate resolves the shared Uri or Uris and calls selectShared on every creation, unless a single shared Uri does not resolve to an existing file. That method puts the files into the selection and counts them in the free tier's window. If the quota is already used up, it closes the screen instead. Every re-creation runs onCreate again with the same intent, so each rotation counts the share again and may trip the quota. The simplest guard is the saved-state bundle. When bundle is null this is a first creation, so selectShared runs. When it is non-null I skip selectShared, and the re-created screen keeps the selection it already has. I put the guard in both places: the single-stream branch and the multiple-stream branch. I also update the doc comment to say so.

A test should build the screen with a share intent and recreate it a few times. It should then assert that the transfer count is 1, that the screen is not finishing, and that the selection still holds exactly the shared file.